The progress-bar touch listeners in the settings fragments have numbered, meaningless names such as ProgressTouchListener3, 4 and 5. You can't tell which fragment each one serves without opening it. They should be renamed after the screen they belong to, with every use and comment updated, so the code is easier to navigate and maintain.

UserListFragment sets a touch listener on its progress bar so that the bar swallows touches while it is visible, until UserSitesCallback2 hides it. That listener is called ProgressTouchListener4. The number says nothing about its purpose, and it clashes in style with siblings like ProgressTouchListener3 in UserDetailsFragment and ProgressTouchListener5 in VideoRecordSettingsFragment. I am renaming the class to UserListProgressTouchListener. I am not merging the listeners into one generic class, because each one holds a reference to its own fragment type. A plain rename keeps behaviour identical while making the ownership obvious.

In this fragment the constructor call in the view setup changes, and so does the comment above the progressBar visibility line in the reload path, so the comment doesn't point at a class that no longer exists. The class file itself moves along with its constructor. The other fragments get the same treatment, including RefreshClickListener2, which becomes UserDetailsSaveClickListener. Any remaining references elsewhere, such as ProGuard rules or tests, still need a check. No behaviour changes, so a successful build plus the existing check that touches are blocked while loading is enough.